CastClientFactory still extends and overrides opaque types such as j.m.b.c.h.w.a.a_2, j.m.b.c.h.a0.g_2 and GoogleApiClient.b/c. Other cast classes are moving to the public Play Services API types, and this factory must agree with CastApiClient's API wiring. It should use the named client-builder, client, settings and callback types, with unchanged behaviour.

Today the factory extends j.m.b.c.h.w.a.a_2 and overrides a method named c that takes a context, looper, j.m.b.c.h.a0.g_2 settings, an options object and the GoogleApiClient.b and GoogleApiClient.c callbacks. It casts the options to j.m.b.c.h.w.a.d.d_2 and returns a new CastServiceClient. CastApiClient is moving to GoogleApi with Api.ApiOptions.NoOptions and expects an Api.AbstractClientBuilder, so the factory has to extend that and override buildClient. Keeping the old base would not line up with that field's type. The parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, which match CastServiceClient's new GmsClient constructor. The returned type becomes Api.Client.

The options cast changes to Api.ApiOptions.NoOptions. That is consistent with CastApiClient passing NO_OPTIONS, but any other caller passing something else would now fail that cast, so that still needs a look. I also need to add the imports for Api and ClientSettings. A test should build a CastApiClient and check that the client built for CLIENT_KEY is a CastServiceClient.